The view-binding classes for the post search screen and several other screens look up their views through helpers named only `a` and `b`. A reader can't tell what these calls do or what fails when a view is missing. Each lookup should state its purpose by name, so the binding code is easier to read and check.

Right now the PostSearchFragment binding assigns rvPosts, swipeRefreshLayout and tvNothingToShow through Utils.a. It passes the source view, the R.id, a "field '...'" description and the expected class. The same opaque name shows up in HomeWallFragment, the requests and messages fragments, the ZainMaSawait preview activity, the event attendees view holder and LikesActivity. LikesActivity also calls Utils.b on a view it already has in hand. Utils.findRequiredView already exists with a readable name, so the cryptic ones stand out. From the argument shape, a probably means "find required view as type" and b means "cast view". I'll use findRequiredViewAsType and castView, keeping the ids, field strings and classes unchanged so the bound fields stay the same.

This has to happen in every binding class at once. Otherwise some call sites reference names that the Utils class no longer offers, or the other way round. I still need to check that Utils really provides findRequiredViewAsType and castView with matching signatures. I also need to search for any leftover calls to a or b. A build across all binding classes, plus a screen launch that inflates each layout, should confirm that every field is still bound to the right view type.